ScreenTimeData's equality and hashing lean on helper classes (ConditionUtils, StringBuilderUtils) that are being consolidated away, so the class needs to keep compiling and behaving the same without them. Its javadoc says the apps list may be null, and hashing a record with no app list must not throw. Equal records must still compare equal and hash equally, since callers probably dedupe or diff daily records. The apps field should also say what it holds.

Right now equals compares date, apps and filteredScreenTimeMs through ConditionUtils.areEqual and compares totalScreenTimeMs directly. hashCode starts from date.hashCode(), folds in the long total and the apps list through StringBuilderUtils helpers, and adds the filtered total or 0 when it is null. The comment promises that equal records hash equally, and the javadoc says apps may be null. Those helper classes are going away, so I need other equivalents. Related classes are switching their null-tolerant equality checks to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here for the three reference fields.

For hashing, I'll move the long fold to HashUtils.hashWithLong with the same arguments. I don't want to swap the object fold for the shared mixObject-style helper, because that one calls value.hashCode() with no null check, and a null apps list would throw. Instead I'll write the step inline: add apps.hashCode(), or 0 when apps is null, then multiply by 31. That is probably the same arithmetic hashWithObject did, but it needs a check. date is still dereferenced directly, so it has to stay non-null. That is unchanged.

I'll also type the field as List<AppUsageRecord>. The constructor still takes a raw List, which gives an unchecked assignment, and I'll leave that alone for now. Tests should check that a record with null apps hashes without throwing, and that two equal records with null apps and a null filtered total are equal and hash equally. They should also check that a different filtered total or app list makes equals return false.